In the NMEA parsing code, the latitude and longitude assignments wrap an already-typed expression in a redundant `(DDAngleModel)` cast. Similar casts sit around results that are already typed: the deep-copy calls in the PREGEO data dialog base class and the child-dialog result reads in the BED PREGEO dialog. These casts add noise, hide what the types actually guarantee, and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the NMEA parser, the branch that handles `raw[1]` and `raw[2]` builds a `DDAngleModel` through `new DDAngleModel().setDecimalDegrees(...)`. It uses the low-pass filtered value when `lowPassEnabled` is true and the raw parsed value otherwise, then casts the whole ternary to `DDAngleModel` before passing it to `setLatitude`/`setLongitude`. The cast is redundant only if `setDecimalDegrees` already returns `DDAngleModel`, or a type that `setLatitude`/`setLongitude` accept. I still need to confirm that signature, probably a self-typed fluent setter. The altitude line next to it has no cast, so it is left as is.

The same cleanup applies to the dialogs. `ObjectUtils.deepCopy(resultModel, modelClass)` is cast to `DataModelType`, and `getResultModel()` is cast to `StatisticsDataModel`, `TechnicianDataModel` and `CensusDataModel`. Dropping those casts only compiles if `deepCopy` is generic over the class argument and `getResultModel` returns the dialog's type parameter. I still need to check both signatures before I remove the casts. If they are not generic, they have to become generic first, or the casts must stay.

Nothing changes at runtime. The null check after the deep copy is untouched. The filtering and null-guard logic around the coordinates is identical. A test only needs to pin down that parsed latitude and longitude come out as before, with and without `lowPassEnabled`. In practice, the real check is that the build passes.